When the media picker screen is recreated, for example after a screen rotation, the user's current selection is lost. The done button disappears, the selected-items count vanishes in multi-selection mode, and the view action stays hidden for media type 2. After recreation the picker should keep the selection, the done button, the count and that view action, so users do not have to pick their files again.

The activity keeps the chosen files in mSelectedMediaFiles, but that list lives only in memory. On recreation the savedInstanceState branch reattaches the fragment click listeners and does nothing else. The list therefore starts over, and the done button and count text stay in their default state. onCreateOptionsMenu also forces mItemView to hidden every time. I will save the list in onSaveInstanceState under EXTRA_FILES, the key already used for the result. This only compiles if the list is an ArrayList of a Parcelable type, as putParcelableArrayList requires. I'll check that mSelectedMediaFiles is declared as an ArrayList of a Parcelable type. Restoring through the fragments instead would be more fragile, since the activity already owns the selection.

On restore I will call showDoneButton when the list is not empty. In multi-selection mode I will also call showItemsCountText and updateItemsCountText with the list size and mMaxItems. The menu then sets the view action visible only for media type 2 with a non-empty selection. This needs mSelectedMediaFiles to be non-null before the menu is built, in both the fresh and the restored paths, so I'll check where it gets initialised. The restored grid items should probably show as selected too, which may mean changes in the fragments. A test should rotate with one and with several items selected, and check that the button, the count and the view action come back. It should also check that an empty selection shows none of them.